The per-category state field named retryCount does not hold a retry count. It holds the HTTP-style response code for the category: 0 while unset, 200 for OK, or INTERNAL_ERROR. Code that reads it, including the finish-screen debug log, is misleading. Rename it so the name matches what it stores.

MigrationState keeps an int named retryCount. Every use treats it as a response code. SocketManager sets it to Status.OK.requestStatus when it is still 0. RestoreServer sets it to INTERNAL_ERROR when the peer reports a failure and it is still 0. The disconnect and close paths skip entries whose value is 200 before stamping 9902, 9903 or 9906. The debug line in FinishReceivingFragment already labels it "responseCode", so the log text and the field disagree. Nothing ever counts retries. I am renaming the field, its getter and its setter to responseCode rather than adding a separate field, because the stored values stay the same and only the meaning needs fixing.

Kotlin callers use the property syntax, so every site that reads state.retryCount or entry.value.retryCount needs updating: this log line, RestoreServer's checks and KDoc, and SocketManager. Other files probably touch it too and need a search. The behaviour should not change. A test should confirm that a category marked 200 is still skipped when the error codes are stamped.